In the confirm-order contract, the interface that supplies data is called RefundView and the screen interface is called RefundModel. That is backwards, and it borrows names from the refund feature. Readers are misled, and the presenter factory even needs a comment to explain the mix-up. The interfaces should carry names that match their real roles.

Today ConfirmOrderContract declares RefundView extends BaseModel, which provides the order preview and initOrder, and RefundModel extends BaseView and SelectorListener, which is the screen with getActivity, onActivitySelected and setDeliveryAddress. Both names are inverted and point at refunds. The problem spreads to other code: ConfirmOrderPresenter is declared as BasePresenter2<RefundView, RefundModel>. ConfirmOrderPresenterFactory carries a comment saying modelProvider supplies the RefundView "whatever the field names say." ConfirmOrderModule's provideModel also takes a RefundPresenter, which is unclear and probably deserves a separate look. I could fix only the javadoc, but that leaves the confusion in every signature. So I am renaming the interfaces to ConfirmOrderModel and ConfirmOrderView.

This is a pure rename. Type parameter order, the constructor argument order (model, view, LifecycleProvider) and the casts all keep their meaning. Every reference has to move together: the component's providers, the module's constructor and its provides methods, the factory's fields, constructor and create method, the presenter, and AddressListToOrderInitFunc. Other files, such as the activity that implements the view, probably need the same update. The test is that compilation and injection still succeed, and that the confirm-order screen still gets its model and view wired correctly.